In the birth-time entry forms (kundli matching, kundli, kalsarp, birth tithi, shradh), typing a minute or second above 59 gives an odd value because 59 is subtracted from it. For example, 75 becomes 16 and 60 becomes 1. These fields should wrap like a clock instead, so 75 becomes 15 and 60 becomes 0. That way the corrected time is predictable and the same on every form.

Today each minute and second text watcher checks whether the parsed value is above 59 and writes back value minus 59. That is an off-by-one: a minute has 60 values, so the step should be 60, not 59. It also skips zero, because 60 turns into 1. In FragKundli the watcher runs again after setText, so large numbers creep down in steps (200 goes to 141, then 82, then 23) instead of landing on a sensible value. I'll replace the subtraction with value % 60 wherever this pattern appears: FragKundliMilaanNew (boy and girl, minute and second), FragKundli, FragmentKalsarpForm, ActivityBirthTithiForm, ActivityShradhForm and Kundli_Fragment. Modulo always gives 0 to 59 in one pass, so the re-entrant watcher stops after a single rewrite. I'm keeping the existing greater-than-59 guard, so values already in range are never rewritten and the cursor does not jump. I prefer modulo over clamping to 59, although the old comments describe the opposite intent ("taken off rather than being wrapped"). The other option, repeated subtraction, was the bug.

I'll update the comments that quote the old examples to the new results (75 becomes 15, 200 becomes 20). ActivityShradhForm also has a seconds comment ("70 becomes 11") that needs a look. The BirthTithiShradhTest assertion for etmm changes from "16" to "15". Ideally tests also cover 60 giving "0" and a three-digit value.